SDK version checks in our Kotlin code compare `Build.VERSION.SDK_INT` against bare integers like 24, 26, 30 and 33. Readers have to remember which release each number means, and the style differs from the platform's named constants. The checks should read by release name, with identical behaviour.

In this extensions file, `observeKeyboardVisibility` returns early when `SDK_INT >= 30`. `setHtmlText` takes the `Html.fromHtml` path with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24`, and otherwise falls back to the deprecated call. Other places follow the same pattern with 33 for notification permission and 26 for `RGBA_F16`. The numbers work, but they are opaque. I'm switching each one to its `Build.VERSION_CODES` name: 30 becomes R, 24 becomes N, 26 becomes O, 33 becomes TIRAMISU. Lint and IDE version checks also recognise those names.

These are compile-time constants with the same values, so every comparison keeps its operator and boundary and no runtime behaviour changes. A wrapper helper is unnecessary, because the checks are single inline conditions. The edge cases are the mapping and the operators: `<` in AppPrefs and `>=` elsewhere must stay exactly as they are. Each mapping still needs a careful check. Tests need nothing new; existing behaviour at each boundary should hold unchanged.